Share, sign-in and pay through QQ and WeChat never get set up when the app starts, so screens that ask for them have nothing behind them. The library should be initialised at application start so those requests are handled and their failures are shown to the user as errors.

Today App's onCreate runs BaseApplication's start-up, reads the status bar height, initialises KVUtils (MMKV) and UserInfoManager, and stops there. IcedShare is never initialised, so any screen that calls into it for share, sign-in or pay hits a library with no configuration. The QQ and WeChat platforms can't reach their apps here. Their prepare is being changed to throw, which IcedShare is expected to show and report as an error. That only works if IcedShare is set up first.

I put IcedShare.init at the end of onCreate, after KVUtils and UserInfoManager, with a configuration built from a default IcedSharePlatformConfig. No app IDs are known or wanted, since both platforms refuse every request anyway. Doing it in Application keeps it once per process instead of per screen. I also update the class comment to mention IcedShare.

A test should check that after the app starts, a QQ or WeChat share request ends in an error reported to its listener, not a crash from an uninitialised library.